When a beneficiary transfer is confirmed, the keyboard is meant to close before the transfer starts, but the code that closes it runs on the background thread that performs the transfer rather than on the UI thread. The keyboard should be dismissed on the UI thread as soon as the user confirms. The way the result is shown is also inconsistent. After a successful transfer the keyboard is hidden again and a toast appears if reloading the list fails. After a failed response neither happens. Both outcomes should close the keyboard, show the result dialog, reload the beneficiaries and report a reload failure the same way.

Once the user confirms a transfer, the click handler builds fnlparameter2 and fnli and starts a new Thread, whose run method eventually calls doRequestTransferbb. That method's first action is AppUtils.hideKeyBoard(getActivity()) inside a try/catch, so it executes on the worker thread. Hiding the keyboard deals with the window and focused view, and that work belongs on the main thread. The try/catch probably just swallows whatever goes wrong, which leaves the keyboard open for the whole request. I'll move that call into the handler, right before new Thread() starts, keeping the same try/catch. It then runs on the UI thread, and the keyboard closes before the network work begins.

The end of doRequestTransferbb has two nearly identical blocks that post to runOnUiThread. On success the block shows getInfoDialog with the assembled message, hides the keyboard again, runs a new DoRequest to reload the list, and toasts "Error in sending request." if that throws. The catch path shows the error text, also runs DoRequest, but does not hide the keyboard and only prints the stack trace on failure. I see no reason for the two paths to differ, so I'll move the success block into one private helper that takes the message, and call it from both places. The success path keeps its behaviour exactly. The error path now also hides the keyboard and gives the same toast. Passing the message as a parameter lets me drop the fnlmessage and errmessage locals.

I'm leaving the hideKeyBoard call inside the helper in place. By the time the dialog opens, focus may have moved back to an input, and the call already runs on the UI thread there, so it costs nothing. The helper still calls getActivity() without a null check, just as the old code did. If the fragment is detached while the worker runs, that can still fail, and it deserves a separate look.

To test this, confirm a transfer with the keyboard open and check that it closes before the request goes out. Then force the response parsing to throw and check that the error dialog appears, the keyboard is hidden, and the beneficiary list reloads.